The pay-recharge fee chooser's message handler and its outgoing requests use bare integers such as 16711683, 16711688, 16711689, 16711690 and 16711760 as message codes. Nobody can tell what they mean, and a typo would go unnoticed. These codes are shared with other screens and the application-level handler. They should be referred to by readable shared names, so that every screen demonstrably uses the same code for the same event. Behaviour must not change.

Right now the fee chooser's handler switches on raw numbers. 16711683 dismisses the progress dialog when a search finishes. 16711688 shows the dialog and 16711689 closes it. After the 16720681 branch finishes the activity, it broadcasts 16711690 through the hardware object. The fee request is sent to the application handler as 16711760 with DataType 1000. Some of these values also appear in the record, order and recharge screens and in the user detail screen, each written out by hand.

I want every use to go through the named codes in MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequirePayChargeData. I will import that class here and in the sibling pay screens, and the user detail screen gets UserPhotoChanged, RequireData and DateMsg.CHOOSE_DATE. A private constant block per activity would just copy the ambiguity around, so one shared definition is the better fit. These are switch case labels, so the names must be compile-time int constants. I'm also assuming their values equal the literals they replace, and I still need to confirm that against MessageConstant, since a mismatch would silently break message routing. I'm deliberately leaving 16720681 as a literal for now because I haven't confirmed a named equivalent for it. The DataType payload numbers also stay as they are.

No behaviour should change. A check should confirm that each constant's value equals the old literal. It should also confirm that the fee chooser still shows and dismisses its dialog and still closes sibling screens through ACTIVITY_CLOSE.